The picker and sample composable lambdas take their composer as a type with unclear names, asking k() and calling i(). They should use the standard Compose runtime composer API, so the skip logic is readable and consistent with the rest of the UI code, with no change in behaviour.

Right now PickDirectoryButton casts its second argument to i_2. It checks that the non-null button scope is present. If (mask & 81) == 16 and composer.k() is true, it calls composer.i(). Otherwise it renders the "Pick directory" label through t4_2.b. What k() and i() mean is unclear from their names. They act as "is skipping" and "skip to group end", so I will type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I prefer this to keeping i_2 behind a wrapper, which would only hide the unclear names. I leave the mask constants alone and update the comment that mentions k().

The same swap has to go through the other lambdas, including SampleButton, TitleText, SelectedPaths, ConfirmDialog and ScreenContent. In IconTextItem and TextItem, a() and Z() probably become startRestartGroup and endRestartGroup. I still need to check that every caller passes an object that really implements Composer. A test should pin down that mask 16 with skipping true skips, and that mask 17, or skipping false, renders the label.